Cache keys are built from constants named only by number (ONE, FOUR and so on). Reading a call that evicts or stores cached data gives no hint of which kind of data it touches. Each constant should be named for the category it keys, with behaviour unchanged.

In this UI task, the code drops cached history pages after a send by removing the key TimedValue.ONE. It stores the details of a terminally delivered message under TimedValue.FOUR plus the message id. These constants are boxed integers from 1 to 16, and their names say nothing about which cache category they stand for. That makes it hard to check that the writer and the readers of an entry agree. I rename each constant in TimedValue to its category, so ONE becomes HISTORY and FOUR becomes MESSAGE_DETAILS. I keep the integer values as they are, so existing keys still compare equal and eviction by the first element still behaves the same.

I am renaming rather than switching to an enum. That keeps the Object[] key shape and the Integer equality that ApiClient relies on. Every use across the activities and tasks has to move in step, or the build breaks. This covers the history reload, the details and statistics lookups, comments, console, groups, scenarios and priorities. A test should confirm that a details entry stored here is still found by the MessageDetailsActivity lookup.